The SvcV-3a Systems-Services Matrix diagram kind reports the short name "SvcV-2" rather than "SvcV-3a". Anything that identifies or labels diagrams by short name therefore confuses it with the SvcV-2 Services Resource Flow Description. It should report "SvcV-3a".

MagicDrawUPDM2DiagramKind pairs each constant with a long name and a short name. Almost every entry's short name matches the prefix of its long name. SVCV_3A_SYSTEMS_SERVICES_MATRIX is an exception: its long name is "SvcV-3a Systems-Services Matrix" but its short name is "SvcV-2". That looks like a copy-paste slip from the SvcV-2 entries just above it. Its sibling SVCV_3B_SERVICES_SERVICES_MATRIX correctly uses "SvcV-3b". As things stand, a lookup or label based on the short name would treat a SvcV-3a matrix as SvcV-2.

The fix is to change only that one short-name string to "SvcV-3a", leaving the long name and constant name as they are. Some entries legitimately share a short name, such as the two SvcV-4 kinds. So I can't simply make short names unique across the enum. The right rule is that the short name matches the long name's prefix.

Before changing it, I should check whether any code looks up kinds by "SvcV-2" and accidentally depends on this entry. A good test would assert that every constant's long name starts with its short name, which would catch slips like this one.